The detail helper `did_find_deleted_app` returns true when every showing app is still installed, which is the opposite of what its name suggests. The touch handler `reset_color` restores alpha, not colour. Both names should say what the code actually does, so readers and callers aren't misled.

According to its own doc comment, `did_find_deleted_app` returns false when a showing app is in neither `installed_app` nor `sys_installed_app`, and true otherwise. An empty showing list leaves the result false. The caller in `MainActivity` already stores the result in a local called `is_all_installed`, and the nearby comment says true keeps the saved list. So the name is simply inverted. I rename the method to `is_all_installed` rather than flip its return value. Flipping it would force every caller to negate the result and change logic that currently works. A rename keeps behaviour identical, including the empty-list case that returns false and so triggers a rebuild.

The caller in `MainActivity` and `DetailRulesTest` need the new name. The test should keep its three assertions unchanged: an empty list gives false, a mix of sys-installed and installed gives true, and an unknown package gives false. In `Main_ui_operation`, I rename the `reset_color` handler to `reset_alpha` and update its use in `set_btn_hover` and the doc comment. It only resets the touched view's alpha.